This utility class, like several others in the game, is cluttered with noise that makes it harder to read and easy to misread. There are redundant casts and parentheses, temporaries that only copy another variable, and boolean methods written as if/return true/return false. An oddly named parameter on the image loader hides what it is. Worst, a bare magic anchor value in the outlined-text routine has a comment that names the wrong anchor combination. I want these spots tidied so the code says plainly what it does, with behaviour left exactly as it is today.

Several helpers here carry clutter. randomRange wraps its whole return expression in parentheses. rectsOverlap nests parentheses around each array element and around the whole condition. The atan routine computes ratio and then copies it into target. Its nearest-entry fallback casts int differences to long explicitly, but those casts widen an int result that would be widened on assignment anyway. isArcIdle spells out a branch for what is just arcState == 0. loadImageStream takes a parameter called sticker, which is unclear, when it is simply the resource path joined after "/".

The one spot that can actually mislead is drawOutlinedText. It tests anchor == 65, and the comment says 65 is Graphics.BOTTOM|HCENTER. In MIDP, BOTTOM is 32, BASELINE is 64 and HCENTER is 1, so 65 is really BASELINE|HCENTER. The comment is wrong, even though the check is right. I will compare against Graphics.BASELINE | Graphics.HCENTER and reword the comment to speak of a baseline anchor. The value stays 65, so the Config.lineOffset shift still applies in exactly the same cases. Fixing only the comment would leave a magic number that the next reader still has to decode. Naming the constants lets the code document itself.

Everything else should be a pure no-op. Dropping the long casts keeps dLow and dHigh as longs holding the same values, because the subtraction was int before and still is. The comparison dLow < dHigh and the choice between low and high are untouched. Merging ratio into target keeps the (absX << 12) / absY expression, and I will move the overflow note about absX above 2^19 onto target. rectsOverlap keeps its four strict > tests, so rectangles that share an edge still count as overlapping, and null arguments still return false. The same sort of tidying is going on in sibling classes: redundant casts on readShort and readByte sizes, index temporaries, and a tautological want && (!want || ...) test. I will keep each of those equally behaviour-neutral and check that no caller of loadImageStream passes the argument by anything that depends on the old name.

A test should pin down behaviour rather than structure. randomRange with equal bounds should return min. rectsOverlap should return true for touching edges and false for a null rectangle or a one-pixel gap. The atan helper should give the same whole-degree results for inputs that fall between table entries and for exact matches. drawOutlinedText should shift y by Config.lineOffset only for anchor 65. isArcIdle should be true exactly when arcState is 0.